Some callers of the stats event builder have no priority to give and pass null, but the builder only accepts a non-null StatsPriority, so those calls don't compile. The builder should accept a missing priority and still build a valid event with a sensible default priority.

Today StatsEvent.Builder takes eventId and a non-null StatsPriority, and build() passes that priority straight into StatsEvent together with a copy of the attributes map. The StatsEvent constructor itself requires a non-null priority. Any caller holding a nullable priority therefore has to unwrap it first. Callers that just forward a value they don't own, or leave it blank, have no clean way to do that, so the problem probably shows up in the reworked home screen code.

I prefer to widen only the Builder's constructor to StatsPriority? and resolve null to StatsPriority.LOW inside build(). That keeps StatsEvent's priority non-null for every consumer downstream. The other option, making StatsEvent.priority nullable, would push null checks into every reader. LOW is the natural default, since ordinary click events already log at LOW. A test should show that a null priority builds an event with LOW, and that an explicit HIGH is kept.